The video encoding task configures the muxer, selects the encoder, picks a color format and reads encoder output using bare numbers and string keys: 0, 1, 17, 21, 39, 2130706688, -1, -2, "video/avc", "bitrate" and so on. Comments explain some of them, but readers still have to check each value against the Android documentation, and a wrong digit would go unnoticed. I want every such value in this file expressed through the platform's own named values, so the intent is readable and checked by the compiler. Recording behavior must stay exactly the same.

Right now `VideoEncodeTask` creates the `MediaMuxer` with output format 0. It looks for a codec whose supported type equals "video/avc" and sets `recorder.colorFormat` to 21 as a fallback, both before and inside the catch. It accepts the first capability color format that is 39, 2130706688, 19, 20 or 21. It fills a `MediaFormat` using the string keys "bitrate", "frame-rate", "color-format" and "i-frame-interval", and configures the encoder with flag 1. Later it wraps each frame in a `YuvImage` with format 17 and compares the result of `dequeueOutputBuffer` with -1 and -2. Nothing here is broken, but the meaning lives only in comments such as "Output format 0 is MPEG-4" and "17 is NV21", and some numbers have no comment at all.

The fix is to use the SDK's names for each value. `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` replaces 0 and `MediaFormat.MIMETYPE_VIDEO_AVC` replaces "video/avc". The color formats become the `MediaCodecInfo.CodecCapabilities` constants: 39 is `COLOR_FormatYUV420PackedSemiPlanar`, 2130706688 (0x7F000100) is `COLOR_TI_FormatYUV420PackedSemiPlanar`, 19 is `COLOR_FormatYUV420Planar`, 20 is `COLOR_FormatYUV420PackedPlanar` and 21 is `COLOR_FormatYUV420SemiPlanar`. The keys become `KEY_BIT_RATE`, `KEY_FRAME_RATE`, `KEY_COLOR_FORMAT` and `KEY_I_FRAME_INTERVAL`. Flag 1 becomes `MediaCodec.CONFIGURE_FLAG_ENCODE`, 17 becomes `ImageFormat.NV21`, and -1 and -2 become `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`. `ImageFormat.NV21` needs a new import of `android.graphics.ImageFormat`.

I could instead define private constants in this class with friendlier names. That would only add a second layer to keep in sync with the platform. The SDK names are what readers look up anyway, and they are compile-time constants, so the emitted values are the same. I'm keeping the order of the color-format checks and the `||` chain as they are. The loop stops at the first accepted format in the order the codec reports them, and reordering the conditions wouldn't change that, but keeping them as they are makes the mapping easy to check.

The comments that only decoded numbers become redundant. I'll drop "Output format 0 is MPEG-4", "17 is NV21" and the "-1 means try again later" part. I'll trim the flag-1 comment to say it configures an encoder with no surface or crypto. Comments that explain logic stay, such as the muxer reuse, the 200 ms drain wait and the handoff of the changed format to the recorder. Some of these color constants are probably marked deprecated in newer SDKs, so the build may show warnings. That is acceptable, since the accepted set must not change.

Edge cases are mostly about matching values exactly. The TI constant has to equal 2130706688 and not some nearby vendor value. `INFO_OUTPUT_BUFFERS_CHANGED` must not slip into the -2 branch. The trailing `outputIndex < 0` branch still has to catch any other negative code. The key strings must match byte for byte, or `setInteger` would silently set an unused key. `createVideoFormat` keeps its current arguments, and only its MIME type changes.

No other file needs to change. A test should pin down that behavior is unchanged. One check is that each constant used equals the old literal. A device or instrumented test should confirm that the encoder chosen, the color format chosen and the resulting MP4 match what the current code produces. In particular it should cover the default of `COLOR_FormatYUV420SemiPlanar` when reading capabilities throws, the value 0 when no color format is accepted, and the format-changed branch calling `addTrack`.